Every time an effect is picked in the single-image editor, a new music player is created and the previous one is never freed. The multi-image editor does the same on each preview start. Old players pile up for as long as the screen is open. That wastes native media resources and risks running out of them after enough taps. The wanted outcome is that at any moment only the current music player is live, and every player it replaced has been released. Tests in both editors should check this.

In SingleImage_Activity, getMedia() runs on each effect change. It checks Constant.UserSelectAudio and builds a fresh musicPlayer for the chosen track, overwriting the field without releasing what was there. MultiImage_Activity has the same pattern with mediaPlayer on each preview start. So every earlier player stays allocated until it is garbage-collected, if it ever is. The fix I want is the smallest one: at the top of getMedia(), release the existing player if the field is non-null. That has to happen before the audio-file check, so the old player is freed even when no user audio exists and the branch creates nothing new. I prefer freeing at the single point of replacement over tracking players elsewhere or only releasing in onDestroy, because onDestroy alone would still let players pile up during a long session. Calling release() does not clear the field. Probably every path that reaches the old player goes through getMedia() first, but any other use of the released reference still needs a look.

For the single-image test, I register a ShadowMediaPlayer create listener in a @Before method that collects every player made. After the effect switches, I assert that exactly one collected player is not in State.END. The multi-image test gets the same listener and the same count after export, which covers repeated preview starts. Counting non-ended players pins down both conditions at once: old players are freed and one live player remains.